The matchmaker screen reaches its views through binding fields named b, c and d. Those names say nothing about what each view is, and they no longer match the names the layout's binding uses. The screen should refer to its back button, QR code image and WeChat account text by meaningful binding names, so that it builds and stays readable.

Today init in MatchmakerActivity sets the account label on binding.d, joining the wx_account string, a full-width colon and the account from AppConfig. It loads the QR url into binding.c with a grey placeholder and the same grey as the error image. It wires binding.b to onBackClicked. It also puts a long-press listener on binding.c, which opens the options dialog for the url and returns true so no ordinary click fires afterwards. The single-letter names are unclear. Nearby dialogs are moving to descriptive fields such as tvName and ivSelector, and those probably come from layout ids. So I expect the matchmaker layout's binding to expose ivBack, ivQrcode and tvWxAccount, and the letters likely no longer exist.

I am only renaming the references here. I am not adding findViewById lookups or changing the layout. Behaviour should stay exactly the same, and the image load and the long press must both target the same QR view. I still need to check that the layout ids really produce those field names. A quick manual check should cover three things: the account text shows, long-pressing the QR code opens the dialog, and back closes the screen.